The USB printer test and the new Bluetooth printer test both need a listener that records every callback as a text line, and both need to reset the static singletons before each test. Today the USB test does this by hand, with an inline anonymous listener and inline reflection. That listener only records find and open events, so disconnect notifications from the status listener go unrecorded and untested. The recorder and the singleton reset should be shared between the test classes, and the USB test should capture disconnect events too.

Right now UsbPrinterTest's setUp clears UsbPrinter.mSelf and UsbPrinterUtil.mSelf with a handful of lines of getDeclaredField, setAccessible and set. It then installs an anonymous PrinterListener that appends "find …" and "open …" strings to a plain ArrayList. Nothing is registered as a PrinterStatusListener, so a disconnect raised by the printer never reaches the calls list. The Bluetooth test I'm adding needs exactly the same recording and the same reset, with fields named "instance". Copying the anonymous class and the reflection block a second time would let the two line formats drift apart.

So the USB test switches to the shared Calls class. It implements both PrinterListener and PrinterStatusListener, and its lines list is synchronized. That matters because the Bluetooth test polls from the test thread while callbacks may arrive on another thread, and it does no harm for USB. Its static clearStatic(Class, String) helper replaces the reflection block. I keep the local name `calls` as an alias of listener.lines, so the existing assertions compile unchanged. I also drop the imports that are no longer used: DeviceInfo, PrinterListener, PrinterType and ArrayList. The "find"/"open" string formats in Calls match the old anonymous listener, so the current expectations still hold.

setUp now also calls printer.setPrinterStatusListener(listener), which means "disconnect <type> <reason>" lines will appear. A later test can check a USB detach and expect such a line. Any existing test that asserts the complete contents of calls might now see an extra disconnect entry, so I need to check whether any current test triggers a detach before assuming the existing assertions pass unchanged.